A RendezvousOption with no preferred-pullover reason cannot be written to a Parcel, because serialization crashes on the null reason. Separately, estimating the gap between the desired and adjusted locations fails when no desired location is set. Options without a reason or without a desired location should parcel, unparcel and estimate cleanly. A missing reason should come back as null, and the gap estimate should be zero.

Right now `writeToParcel` writes `status`, `reason` and `desiredLocationSource` by calling `ordinal()`, and the comment there says all three must be non-null. A `RendezvousOption` whose `reason` is null therefore throws a NullPointerException when written. The parcel constructor also assumes a valid ordinal and indexes straight into `PreferredPulloverReason.values()`. For `reason`, I encode null as -1 and decode any negative ordinal back to null. I leave `status` and `desiredLocationSource` alone and reword the comment so it says only those two must be non-null. I rejected writing a separate presence byte, because the sentinel costs nothing extra and keeps the parcel to one int per field. Any ordinal at or above the length of `values()` still throws when read, as before.

In the gap-estimation method there is already an early return of 0 for some earlier condition. After it, the code uses the walking route and the adjusted location. It probably also dereferences `desiredLocation` further on, which would fail when that is null. I add one more guard that returns 0 when `desiredLocation` is null, since there is no gap to measure. Tests should round-trip an option with a null reason through a Parcel and check that it reads back as null. A non-null reason should survive the round trip unchanged. Calling the estimate with a null desired location should return 0 without throwing.